Safe-deleting Java classes deletes every affected source file, even when a file also holds classes that were not chosen for deletion. Those other classes are lost. A file should only be deleted when every class in it is being deleted.

In the safe-delete controller, `urlsToDelete` starts as a copy of `affectedUrls`, so every affected file is marked for deletion from the outset. The per-file check can never narrow that set. `deleteFile` starts as true, and the loop condition `!deleteFile && i < classesInFile.size()` is false on the first test. So the loop over `sourceFile.getSourceClasses()` never runs, and a class outside `classesToDelete` is never noticed.

The fix has two parts. `urlsToDelete` starts empty, and the loop runs while `deleteFile` is still true, so it stops at the first class that is not scheduled for deletion. I still need to confirm that the loop body sets `deleteFile` to false in that case, and that the code after the loop adds `url` to `urlsToDelete` only when `deleteFile` is true. Otherwise starting empty would mean no files are deleted at all. A file with no classes keeps `deleteFile` true and is deleted. Tests should cover a file holding only deleted classes, which is removed, and a file with a mix of deleted and kept classes, which survives.